SuspendLambda is typed against unclear aliases, tf0.o_2 for its function interface and ff0.k_2 for the pairs it returns. Readers can't tell what these are. It should use the standard Kotlin function and pair types, consistent with the rest of the code being moved off these aliases.

Today SuspendLambda extends lf0.i(arity, completion) and implements tf0.o_2 with four Any? type arguments. In kind 0 and in the else branch, after ff0.a_2.f(result), it builds its return value with ff0.k_2 from two casts. Other classes such as MemberButtonContent, CargoCommentItem and PriceOfferItem are switching tf0.o_2 to kotlin.Function3, tf0.k_2 to kotlin.Function1 and tf0.a_2 to kotlin.Function0. That makes tf0.o_2 Function3 here as well. The two-argument ff0.k_2 construction reads as a pair, so I am writing it as kotlin.Pair.

I am only changing the type names. The casts, the kind dispatch, the ff0.a_2.f calls and the lf0.i superclass all stay as they are. I still need to check that ff0.k_2 really is Pair and not some other two-field type, and that any code reading these results or casting to ff0.k_2 is updated too. A test should check that kind 0 returns a Pair holding the two cast values, and that the else branch returns a Pair whose first holds the cast value and whose second holds the a.values of the cast.